Our Robolectric test helpers are duplicated and scattered. Signing in, reading a user's stored lists, pulling to refresh, scrolling and finding rows are each copied across screen-specific helper classes like Comments and Screens, or written privately inside single tests. Each test then drives the app in a slightly different way. I want one shared place for these helpers so the tests behave consistently and are easier to maintain.

CommentsActivityTest takes signIn and pullToRefresh from the Comments helper. FavoritesFragmentTest and AnimeRowMenusTest call Screens.signIn, Screens.row, Screens.scrollToEnd and Screens.latestToast. Each of those two tests also keeps a private method that reads a user's array out of server.store(). The account and view plumbing is generic and does not belong to either screen. I am moving it into support.Accounts, with signUp(server, name) and list(server, uid, listName), and into support.Views, with row, scrollToEnd, pullToRefresh and latestToast. Screens keeps only the navigation behaviour that is specific to MainActivity, and it now calls Views.row itself. I am not leaving forwarding stubs in Screens or Comments, because they would keep two ways of doing the same thing.

In this file the only work is to import signIn statically from support.Accounts and to call Views.pullToRefresh. The Comments helpers it still uses, such as confirm, countRequests, open, row and votes, stay where they are. Accounts.list should give back an empty array rather than null when the list is missing. That lets the list-menu test drop its null check, though it still needs a look. The existing assertions, such as exactly one request after a refresh, should pass unchanged.